Three things on the My Booking tab need fixing. A booking whose cancel is pending ("취소진행 중") shows no buttons, so the user cannot ask the course for a consultation or withdraw the cancel. The receipt screen should show a readable HTML page with what was refunded, not the raw JSON of an API reply. When changing a booking's time, the header should name the picked time's course and holes, with no "null" in it. The tests should cover all three from the user's side, so that these flows keep working.

Today the change-time test taps the first available time and confirms the popup, but never reads the header above the list. The receipt test takes the URL from the started intent and reads it as text. It checks for a JSON fragment with "golfInfoName" and the amount "480,000원", and only then builds ReceiptWebActivity, without looking at what the web view loads. Neither test would catch a header that prints "null" or a receipt that is raw JSON. There is also no test for pending cancels. In UIBookBottomBtn, a card with isCancelIng draws no buttons, so there is nothing to tap.

The UI side gives the pending card a single "취소진행 현황" button. It routes through onClickAction with CANCEL_IMPENDING to a popup. The popup offers "상담 요청" or "취소 요청 철회", and its next button stays disabled until one is picked. I also need CancelBookingResultHandler to strip the surrounding quotes from resultType and resultMsg. JsonElement.toString keeps the quotes, so resultTypeValue probably never equals "TOAST" now, and the withdrawal would end in an alert rather than a toast.

For the receipt, I could keep fetching the URL myself and just look for HTML. But that would not prove the activity loads it. So I build the activity, take lastLoadedUrl from the shadow of binding.webView, and assert it equals the intent's KEY_RECEIPT_URL. Then I open that URL and require a content type that starts with "text/html". Last, I require the course name in a td and a "환불금액" row with 480,000원. That pins both the wiring and the page's form.

For the header, I read elritro_bottom_course_info_tv after tapping the row. I assert it ends with "| 18홀]" and does not contain "null". The null check probably matters because the text is built from fields of the picked time. Checking only the suffix could pass even when the course part is missing.

The new test scrolls to the pending booking, which is 5003, and waits for "취소진행 중". A shared helper taps the button and waits for a showing popup with popupNext. It checks the title and both option labels, then taps the option and the next button. Tapping the option first matters, because next is disabled until a pick. The consultation path must set consultYN to "Y" on the server. It must then show a confirmation popup reading "상담 요청이 접수되었어요. 골프장 확인 후 연락드릴게요." That is a new popup, so I fetch latestPopupWindow again and close it with popup_default_ok_btn before the second round. The withdrawal path must clear cancelStatus and show the toast "취소 요청을 철회했어요. 예약이 그대로 유지됩니다.". It must also refresh the list, so "Soyang Lakeside" stays while "취소진행 중" goes away.

Edge cases are mostly about timing. The server calls and the paging refresh are asynchronous, so the checks that wait on them go through Screen.settle. The popups are PopupWindows, not dialogs, so I reach them through the application shadow. Running the two choices in order on the same booking also shows that the card still offers the button after a consultation. The withdrawal then works from that state.